On the accessories providers screen, when a user picks a different place on the map and comes back, the chosen location is lost. The screen shows the saved address again and lists providers for that address. The place picked on the map should stay and drive the provider list, with the saved address used only as the starting point.

Today `getUserAddress` runs inside `launchWhenStarted`. Every time it runs, it overwrites `userLat`, `userLng` and `userAddress` with the values from `preferenceRepository`. It then sets `tvLocation` and calls `getAccessoriesProviders()`. When the user returns from the map picker, the fragment probably runs this again as it starts. Whatever place the picker put into those fields is then replaced by the stored one. The label and the query both fall back to the saved location.

The smallest fix is to read the preferences only while `userLat` is still null. The saved place then seeds the first load, and a place already set is left alone. The label update and the provider fetch still run every time, so a picked place gets shown and queried. I'd rather do this than write the pick back into preferences, because that would silently change the user's saved address. This depends on the picker's result being set on `userLat` before this code runs, which still needs a look. A test should sign in with a saved address and check the first list. It should then pick another place and check that both the label and the providers reflect it after returning.